The SDK's dialog and device-info code is harder to read than it needs to be. Several places use bare literals where the platform has a named meaning: the transparent window background, Android API levels, and a permission string. The user center activity checks a hard-coded request code that has to match the one the dialog uses. The user center dialog's public method that opens the system file picker is named as if it handled a result, which misleads readers. Make the intent clear without changing behaviour.

In UserCenterDialog, onShowFileChooser saves the callback. Below Android 13, if READ_EXTERNAL_STORAGE is not granted, it asks for it with REQUEST_PERMISSION. Otherwise it calls onFileChooserResult(params), which builds the picker intent. The activity's onRequestPermissionsResult calls that same method with null when the permission is granted. The name reads like a result handler, but the method actually launches the chooser, so I'll rename it showFileChooser. I'll update both call sites: the dialog's else branch and the activity. In the activity I'll drop the cast on null and the WebChromeClient import. The cast should no longer be needed, provided no other single-argument overload exists. I still need to check that.

The activity compares requestCode against the literal 1002. The dialog requests with REQUEST_PERMISSION. The two only work together if that constant equals 1002, and that is easy to break silently. I'll reference UserCenterDialog.REQUEST_PERMISSION directly. Its visibility probably needs a look so the activity can reach it. The other literals keep their values under clearer names. ColorDrawable(0) becomes Color.TRANSPARENT, also 0, and I'll apply it in every dialog that sets a transparent background, not just this one. The SDK checks 33 and 29 become TIRAMISU and Q. The READ_PHONE_STATE string in DeviceInfo becomes Manifest.permission.READ_PHONE_STATE. The comparisons stay the same: < for the permission gate and >= for the wide-screen check.

Because nothing should behave differently, a test should cover the existing flow. Below API 33 without the permission, the dialog requests it. A grant in the activity opens the chooser with null params and so picks any file. A denial shows only the toast. On API 33 and above, the chooser opens straight away with the page's params.